The settings tests and the subscription tests each carry their own identical private helper that reads the message of the newest alert dialog. The copies can drift apart. The goal is one shared helper in the common test host, so dialog checks behave the same in every suite.

SettingsTest has a private static latestDialogMessage. It casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and returns the text of its android.R.id.message TextView, or null when no dialog has been shown. SubscriptionTest has a copy of the same body. AppHost already gathers shared test plumbing, such as signup and the runUntil polling, so it is the natural home for the helper. A public static method there, imported statically, lets the existing call sites stay as they are, with no renaming and no instance to pass around. A base test class would also work, but it would force an inheritance chain onto tests that don't share one today.

The moved helper has to keep exactly the same behaviour, including returning null when there is no dialog, because tests probably assert on that. AppHost needs imports for AlertDialog, TextView and ShadowAlertDialog. SettingsTest can drop its ShadowAlertDialog import. Its AlertDialog and TextView imports may still be used elsewhere, so I need to check them before removing anything. No new test is needed: the existing dialog assertions in both suites passing unchanged is what shows the move is correct.